The load-state result type is nested inside ResultWrapper, so every consumer has to spell out ResultWrapper.LoadState.Content, Error and Loading. Some handlers even refer to ResultWrapper.Content directly without the nested name. That is verbose and inconsistent. Consumers should name the states directly, with one consistent generic type used everywhere.

The result states currently sit under ResultWrapper in app.state2. GameViewModel matches on ResultWrapper.LoadState.Content and ResultWrapper.LoadState.Error after calling toUiState(). The payment collectors and the favorites ResultHandler use the same nested form. LikeResultHandler instead uses a raw ResultWrapper with ResultWrapper.Content, and ResultHandler takes an unparameterized ResultWrapper.LoadState. So the codebase refers to one concept in several ways. I plan to make LoadState a top-level sealed generic type in app.state2 with Content, Error and Loading. I prefer that over a typealias because a typealias would leave the wrapper in place and keep the two spellings alive.

In this file the work is only the import and the two when branches. The cases and the handling of value.images and error.toErrorMessage() stay as they are. The definition, toUiState, onEachContent and every other consumer have to move together, including the star-projected LoadState<*> in LikeResultHandler and the typed LoadState<List<Mod>> in ResultHandler. A compile across all modules is the real check. A test should confirm that Content still fills allAvailableImages and that Error still logs game_error_load_images.